The product page code, and the sorting and filter screens around it, is hard to read and maintain. Variables have throwaway names like `kk`, `oo`, `pp`, `jk` and `ss`. Lists are allocated and then overwritten at once, temporaries only alias shared static lists, fragments are set to null just before being assigned, and string literals are built awkwardly. I'd like these spots cleaned up so the code says what it does, with no change in behaviour. Guest badge counts, option parsing, image loading and navigation should all work exactly as they do now.

In `Product_Page` there are several spots where the code does work that is thrown away. `pp_id` and `wish_list` are each given a fresh `ArrayList` and then reassigned on the next lines to `DBConstants.GUEST_CART` and `DBConstants.GUEST_WISH`, so the first allocations are never used. In the MyOrders branch, `fragment` is set to null and then immediately assigned `new MyOrders()`. In `badgeCount()`, the guest branch declares `ss`, allocates an `ArrayList<Integer>` for it, replaces it with `DBConstants.GUEST_CART_QUANTITY` and then loops over that alias. None of this changes the result. It only makes a reader wonder whether a copy is intended, and it isn't, because `ss` is just the shared list.

The names make the JSON handling harder to follow than it needs to be. In the details callback, `kk` is an element of `option_array` and `oo` is an element of `option_value_array`. In both `totalsize()` and `radio()`, `pp` is the `product` array and `jk` is one product. I'll rename these to `option`, `option_value`, `products` and `product`, which match the JSON keys they come from. These are local renames only. The keys read, the lists filled (`prod_opt_id`, `prod_opt_price`) and the adapter setup stay identical. I'll leave the existing log tags such as "value_kk" and "ssize" alone, since someone may be filtering logcat on them, and only change what gets logged to the renamed variable.

The image URL line calls `replaceAll(String.valueOf(400), String.valueOf(800))`. `String.valueOf(400)` is just "400", so writing the literals "400" and "800" produces exactly the same call, still through `replaceAll`. The regex-based, replace-every-occurrence behaviour is unchanged both in the log line and in the Glide load. I'm only making the call readable here, not changing what it matches.

For the guest badge, I could keep a local variable with a better name. But the loop only reads `DBConstants.GUEST_CART_QUANTITY`, so referring to it directly removes the false impression of a separate list. The loop still runs from 0 while `i` is below `size()` and adds each element, then passes the sum to `ActionItemBadge.update(DBConstants.item2, sum)`. Because the alias and the static field were the same reference, any mutation seen during the loop is the same as before. If the static list were null, the old code would already fail at `ss.size()`, and the new code fails at the same point, so no new failure mode appears. The same applies to `guest_cart_size = pp_id.size()`.

The same patterns appear in the sibling screens, and I want them cleaned up consistently. `Sort_Filter`, `Sort_Filter1` and `Activity_Sorting` have the same guest-quantity summing through an alias plus an unused list, and the `addingWishList` methods in `Sort_Filter` and `Sort_Filter1` alias `GUEST_WISH` before `TextUtils.join`. Once those go, the `java.util.ArrayList` and `List` imports in those files become unused and should be removed. `Activity_Sorting` also has redundant `fragment = null` lines. `FilterAdapter` has `ls`/`bb` names to fix, an unused `FilterDialog` instance along with its import, and in `FilterDialog` the names `it` and a loop counter called `size` get clearer names. I'll check each file compiles with no leftover references to removed imports.

Since nothing is meant to change behaviour, tests should pin down the current outputs. The guest cart badge should equal the sum of `GUEST_CART_QUANTITY`, including an empty list giving zero. The product details callback should fill `prod_opt_id` and `prod_opt_price` in the order of `option_array`. The large image URL should equal the small URL with every "400" replaced by "800". Opening My Orders as a logged-in user should still replace the container with a `MyOrders` fragment.